On the "today" recipes screen, when loading a page of recipes fails (for example the network drops), nothing happens. The user gets no feedback, and later pull-up loads may skip the failed page. A failure should tell the user and leave that page available to be retried.

Right now initData(cru) calls homeService.cookHome(title, 80, cru), and its onFailure callback is empty. The page counter has probably already been bumped to cru before the request goes out, so a failed request leaves currentPage pointing at a page that never loaded. The next pull-up then asks for the page after it. totalPager may also block further loading if it was never raised. I'll roll currentPage back to cru - 1 and raise totalPager to at least cru, so the pager still considers that page reachable. To reach cru inside the anonymous callback I have to make the parameter final.

The rollback is guarded by currentPage == cru. If another request has moved the counter on since this one started, a stale failure must not rewind it. I'm also adding a short Toast that asks the user to pull up and retry. I'm not retrying automatically, which avoids looping while offline.

I should check whether the refresh view's completion call also needs to run on failure. A test should fail page N and confirm that the next pull-up requests page N again and that the toast appears.